The push-message database helper exposes its shared object through an accessor and a static field with an unclear name, "rankDButli", which doesn't match what they hold. Give them conventional singleton names so callers and tests read clearly, without changing behaviour.

JPushDBUtil keeps one lazily created object in a static field named rankDButli and hands it out through getRankDButli(Context). The first caller's Context is kept and later ones are ignored. The name is unclear and looks unrelated to push messages, so every call site reads oddly. I am renaming the field and accessor to instance and getInstance and keeping the lazy null check exactly as it is. I am not reworking the singleton pattern or the Context handling, because this task is only about naming.

Every caller has to follow the rename: MyPushIntentService, the logout path in PersonCenterActivity, AccountTest, and this PushTest. PushTest is easy to miss because it resets the singleton through reflection using the field name as a string, and the compiler won't flag that. If the string still says "rankDButli", getDeclaredField throws, so it must become "instance". The tests themselves should keep asserting the same stored rows, which confirms that only the names changed.